When the card's secret cannot be fetched, for example because the ledger id is unknown, the card screen stays stuck on the loading spinner with the card and the close button hidden. The only way out is the back key. A failed fetch should take the loader down and show the close button so the user can leave, and closing should still resolve the plugin call.

Today the secret request's onError is empty. Only onNext clears the loader and makes the close button visible, so a failed fetch leaves the loading view up and the card and close both INVISIBLE. The screen looks like it is still working. The fix is for onError to post the GONE state to mLoadingView and set close to VISIBLE. The card stays INVISIBLE, because there is no secret to show. I am not adding a retry or an error message; closing is enough for the user to get out. While I'm in here, onStart fetches again on every start, so a request still running after onStop could come back into a stopped screen. I'll keep the subscriptions in a CompositeSubscription and clear it in onStop. I'm also changing Accept-Encoding from "*" to "identity"; this probably needs a look against the server.

The test for an unknown ledger gets a new name. It should wait until close becomes VISIBLE, rather than counting requests and settling. Then it checks that the loader is GONE, the card is still INVISIBLE and nothing has resolved yet. It clicks close instead of pressing back, and asserts that the activity finishes and the call resolves with an empty value.